The three null-check helpers in RequireUtil take their exception messages as parameters named str and str2. Those names say nothing about which message goes with which check. The Javadoc has to spell out the mapping, and a caller can easily pass the two strings in the wrong order without noticing. The parameters should be renamed after the value each message describes, and the comments should use the same names. Behaviour must not change: the same checks, in the same order, throwing the same NullPointerExceptions with the messages the caller passes.

Each helper (requireResultProvider, requireDependency, requireRepository) takes a value, a message string, an AppComponent and a second message string. It calls Objects.requireNonNull on the value with the first message. It then fetches something from the component, either resultProvider() or getActivityFeedApi(), and checks that result with the second message before returning it. The messages are named str and str2, so the only place their meaning lives is the Javadoc, which has to explain in words that str goes with the first check and str2 with the second. That is fragile. In an IDE signature hint the two strings look identical.

The fix is purely naming. Each message parameter is named after what it reports on. In requireResultProvider they become taskExecutorMessage and resultProviderMessage. In requireDependency they become dependencyMessage and resultProviderMessage. In requireRepository they become resultProviderMessage and repositoryMessage. I keep the parameter order and the types exactly as they are, because reordering or introducing a parameter object would break every caller for no gain. Java callers pass arguments by position, so renaming parameters is source- and binary-compatible. Nothing else in the project needs to change. I will still grep for any reflection or documentation that quotes the old names, just to be sure.

The Javadoc gets rewritten to use the new names, so the comment and the signature agree. I leave the inline note in requireResultProvider alone. It says that a null appComponent throws a NullPointerException before the second check runs, and that stays true because I am not touching the call order. The same applies to the other two helpers: the first check still runs before the component is used, and the fetched value is still returned unchanged.

Since behaviour is unchanged, the existing tests should pass as they are. If I add a test, it should pin the mapping the new names promise. A null first argument should throw a NullPointerException whose message is the first string. A non-null first argument with a component returning null should throw with the second string. A valid input should return exactly the object the component supplies. That test would catch anyone swapping the messages later.